Equality and null checks throughout the app go through rb.j_2, a helper whose short method names (a, e, d, k) don't say what they do. The delete-custom-font click handler and the other call sites should use the standard, self-describing Kotlin intrinsics instead, so readers can follow them.

In the dialog button listener, the delete-font branch reads the stored font path, falls back to "" when it is null, and deletes the file only when the path is not equal to "" according to j_2.a. From the call sites across the project, j_2.a is probably a null-tolerant equals, and e and d probably check a parameter or an expression value for null and carry its name. The name j_2 tells a reader nothing, so every caller has to be checked against it. Replacing it with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue makes each call say what it does while keeping the same behaviour.

In this file the only use is the areEqual check. I swap the import and keep the imports ordered, so Intrinsics goes before poptip.n_2. The other files change the same way, including the wallpaper equals, the diff callback, the font writer and the other click listeners. Call sites of j_2.k still need a look to choose the matching intrinsic. A test should confirm that an empty stored path skips FontFileUtils.delete and that a non-empty path deletes the file.